The history/statistics screen in ADCPage02 builds its weekly and monthly charts by running several database queries in a row. It walks each result cursor to fill the chart arrays and then leaves the cursor open. Opening this screen repeatedly leaks cursors and the memory and handles behind them. Over time this can raise Android's "cursor not closed" warnings and wear on stability. Every cursor these chart-building routines obtain should be released once its rows have been read. The charts must show exactly the same values as they do now.

The chart-building code in ADCPage02 follows one pattern again and again. It obtains a cursor (mListCursor, mListCursor0, mListCursor2 through mListCursor5), loops with moveToNext while copying aggregate columns into arrays, and then moves on to the next slot. It appears in two places. One is the weekly histogram section, which reads values like the average of KEY_AVG_SPEED into val02/val03/val04 and ntext. The other is the monthly section, which fills ntext from LineChartView.text001. In none of these places is the cursor closed after its loop. The monthly routine ends with mADDatabaseAdapter.close(), but that is the adapter and not the cursors. Whether closing the database invalidates cursors that are still open needs a separate look. Either way, relying on that is not a proper release, and the weekly section's cleanup needs checking too.

The cause is plain. Each query result is abandoned once the while loop ends, and every time the screen is shown it makes a fresh set. So I want each cursor closed right after its loop, once all reads from it are finished. The Log.e debug lines that follow some loops print val02/val03/val04/ntext, which are arrays already filled. They do not touch the cursor, so closing before them is fine.

I could restructure this into a helper that runs the query, iterates and closes in one place. I could also wrap each use in try/finally. The code invites the helper, because the blocks are nearly identical. But they differ in which arrays and indexes they fill, and the weekly and monthly versions read different things. Reshaping all of that carries more risk than the leak warrants. A close() call directly after each loop is the smallest change that removes the leak, and it keeps behaviour identical. It does not cover an exception thrown mid-loop. I accept that here, since the existing code has no error handling around these reads anyway.

Edge cases to handle with care. mListCursor4 and mListCursor5 in the weekly section sit inside the if(ccooo>=5) branch, and possibly a nested branch for the sixth slot. Each close has to stay inside the same branch as its query, or it would act on a cursor that was never assigned for this call. The names are reused between the weekly and monthly routines. I need to confirm each close sits in the same scope as the assignment just above it, so nothing closes a stale reference. If any query helper can return null, close() would throw. The existing loops already call methods on these cursors without a null check, so that risk is not new.

A related leak exists elsewhere. ADTrainingFragment opens the preload_routes.json asset stream and hands it straight to IOUtils.toString without closing it. That should be tidied in the same spirit: hold the stream in a local, parse, then close it.

For testing, the chart values should be compared before and after on a database with known records. The weekly view with five and with six slots, plus the monthly view, must produce the same numbers. On a StrictMode-enabled debug build, with leaked closable detection on, opening and closing the screen several times should no longer report unclosed cursors from these routines.